On the knowledge article list screen, thumbnails get mixed up while scrolling. A recycled row can end up showing the picture of an article it no longer displays, because a slow download lands after the row has been reused. A row whose article has no image URL, or has a non-image URL, keeps the previous row's picture. Separately, tapping "查看更多..." repeatedly while a page is loading can fire several load requests at once. Each row should show only its own article's image or none, and load-more should run one request at a time.

In the adapter's getView, a recycled convertView's ImageView is reused as is. If the new item's URL is empty or lacks an image extension, nothing touches the ImageView, so it keeps the old bitmap. When a download starts, the TextResultHandler callback captures `img` and, in onSuccess, makes it visible and sets the decoded bitmap. It never checks whether that row still belongs to the same item. If the user scrolls and the row is rebound to another article, a late callback from the earlier request overwrites it. The existing comments describe both problems.

My fix has two parts. First, at the start of binding I clear the image drawable and the tag, so a row without a valid image URL starts empty. Second, I make strImageUrl final, tag the ImageView with it before calling CloudUtils.downloadImage, and have onSuccess return early unless the tag still equals that URL. I considered cancelling stale requests, but whether CloudUtils supports cancellation still needs a look. Tagging is local and cheap. One edge case: two rows showing the same URL would both accept either callback, but that is harmless because the bitmap is identical. Clearing the tag on every bind also stops an old request from matching a row that now has no image. The onSuccess path sets VISIBLE. Since I only clear the drawable, the visibility handling otherwise stays as it was.

For load-more, the click handler sets the label to "正在加载中..." but leaves the button clickable, so repeated taps queue more delayed requests. I disable the button at the start of the click handler. It has to be re-enabled on every exit path: in the method that restores the "查看更多..." label after the adapter is notified, in the request's onFailure, and in the catch block around the request. Otherwise a failed load leaves the button dead. onFailure keeps its toast but does not reset the label, so the text may still say loading. That remains outside this change.

A test should scroll fast with slow image responses and check that each visible row shows only its own article's bitmap. It should also check that rows without an image URL are blank after recycling. For load-more, it should check that a double tap produces a single request, and that after a failure the button is enabled again.